Screens across the app drive the loading overlay with bare integers: 0 for loaded content, 1 for the empty state, 3 for the error state. Nobody can tell what a call like setStatus(3) shows without checking the LoadingLayout source or a nearby comment, and those comments are spotty. Every call site, including the paged advisory list, should state the intended state by name. That makes the code readable and stops wrong numbers from slipping in. What appears on screen must not change.

In this fragment the response handler calls loading.setStatus(0) when status is 1000. It calls setEmptyText("暂无数据").setStatus(1) when page 1 returns no items, setStatus(0) again when items arrive, and setEmptyText(obj.optString("data")).setStatus(1) for any other status. It calls setStatus(3) on a JSONException, and again in the branch after the else near the bottom of the callback. Some sibling fragments explain these numbers with comments like "// 3: error", and this file has none. I'm replacing the literals with LoadingLayout.SUCCESS, EMPTY and NO_NETWORK. I would rather use the names the layout exposes than add another round of comments or per-file private constants, because comments drift and local constants could fall out of step with the layout. I still need to check that those fields exist and are public, and that their values are really 0, 1 and 3. If they aren't, the mapping changes behaviour.

NO_NETWORK is the name that fits 3, and it also ends up covering the JSON parse failure, which is not really a network problem. The error screen is the same one the parse failure showed before, though, so that stays as it was. The same substitution goes through ProductDetailActivity, FragmentHome, FragmentAdvisory, FragmentNewBigClass, FragmentNewConsult and probably other callers, and the "3: error" comments in the catch blocks come out. Afterward I'll search the project for any remaining setStatus calls with a numeric argument. A test should confirm each path still lands in the same state: page-1 empty, non-1000 status, malformed body, and the error path.